The tab view code identifies every navigation tab by a bare integer: 1, 2 and 3 for the top-level tabs, 11 through 17 for the organization sub-tabs, and 18 and 19 for the service-package sub-tabs. The same numbers are repeated when nodes are built, looked up, checked as top-level, and dispatched to pages, and in the breadcrumb root handler. This makes the code hard to read, and it is easy to get out of sync with other GUI code that refers to the same tabs. Each tab should be referred to by a meaningful shared name, and behaviour should not change.

Today the class builds its tab model in initTabsModel with literal ids 1, 2 and 3 for organizations, all service packages, and SPO properties. addSubTabs attaches users (11), properties (12), service packages (13), calendar resources (14), groups (15), and user and group service packages (16, 17). addTopLevelSpSubTabs adds 18 and 19 under node 2. isTopLevelTab compares against 1, 2 and 3. removeSubTabs and the breadcrumb root handler use 1. nodeClicked switches on the raw id to choose a view bean class. Nothing ties a number to its meaning except the node name passed next to it and a few comments. A reader has to cross-reference, for example, that 14 is calendar resources and 15 is groups.

The cause is that these ids were never named. Any other part of the GUI that needs a tab id, such as code that preselects a tab, would have to repeat the same magic numbers and hope they match. DAGUIConstants is already the shared constants holder for this GUI, and it probably already carries TAB_ORGANIZATIONS, TAB_ALL_SERVICE_PACKAGES, TAB_SPO_PROPERTIES, TAB_ORG_USERS, TAB_ORG_PROPERTIES, TAB_ORG_SERVICE_PACKAGES, TAB_ORG_CALENDAR_RESOURCES, TAB_ORG_GROUPS, TAB_ORG_USER_SERVICE_PACKAGES, TAB_ORG_GROUP_SERVICE_PACKAGES, TAB_SP_USER_SERVICE_PACKAGES and TAB_SP_GROUP_SERVICE_PACKAGES. I plan to import it and use those names everywhere a literal id appears. Before I do, I still need to open it and confirm each value matches the literal it replaces. 11 must be users, 12 properties, 13 service packages, 14 calendar resources and 15 groups, not the order in which addSubTabs adds them.

I could instead add private static final ints in this class next to the existing TAB_*_NAME strings. That would also be readable, but it would keep the ids private to one view. The point is that other code can refer to the same tab by the same name, so the shared constants class is the better home. An enum is out, because the CCNavNode constructors and getNodeById take plain ints.

The switch in nodeClicked is the main constraint. Case labels must be compile-time constants, so each constant has to be a static final int initialised with a constant expression, not computed at runtime. If two constants ever shared a value, the switch would fail to compile with a duplicate label. That is actually a useful guard. The dispatch keeps its current oddities on purpose. The user service-package sub-tab still opens OrganizationPackagesViewBean, the same page as the org service-packages tab, and the SP user sub-tab still opens SPOAllServicePackagesViewBean, like the top-level tab. The early removeSubTabs call still fires only for the organizations id.

Nothing else in this file needs changing beyond the import and the literal replacements. A few comments still talk about "node 13", "16, 17" and "tab (2)" by number. They stay accurate as long as the values are unchanged, though I may later reword them to use the names. I should search the rest of the project for other hard-coded tab ids passed to getNodeById or compared against selected tab ids. If any exist, they would be natural follow-ups but are not needed for this file to be correct.

A test should pin down behaviour, not names. Each constant should keep the value the tab model previously used. Clicking each id should resolve to the same view bean class as before. isTopLevelTab should be true only for the three top-level ids. The breadcrumb root should still navigate as a click on the organizations tab, including dropping the organization sub-tabs.